The ad load listener is unreliable. When a Facebook ad loads, the listener hears "loaded" twice: once before the ad is even known to be shown, and again after it is bound. With Du, a null loaded ad or a non-banner ad without an image is silently dropped, so the listener hears nothing and the request never succeeds or falls back. Every load request should end with exactly one outcome: "loaded" once when an ad is actually shown, or "failed" when nothing is shown. Callers depend on this to update UI and track results.

In FacebookClient.showAd the listener's onLoaded fires at the top, before the pending-show check. Its own comment says it fires again further down after a successful bind. So a shown Facebook ad reports loaded twice, and an ad that arrives after the pending flag is cleared still reports loaded even though it is never shown. I'll remove that early call and keep the one after the bind, so "loaded" means "displayed".

DuClient has the opposite problem. In onAdLoaded, a null loadedAd just returns. Inside the UI-thread runnable, the ad is bound only when it has an image URL or the model is AD_MODEL_BANNER. Otherwise nothing happens. In both cases no callback fires, so the request hangs in limbo. I'll call onFailed on the listener in both places, guarded by the same null-listener check used elsewhere. I'm reporting failure rather than binding the imageless ad anyway because the existing rule is deliberate: non-banner layouts need a large image, and banners don't. The banner exemption stays as it is. Whether onFailed from Du makes the loader try the next source and then report a single final failure to the caller probably depends on the loader's chaining, and I should confirm that path.

In the existing AdSlotTest, the assertion only checks that the events contain "loaded" or "failed". That is exactly why the duplicate onLoaded went unnoticed. I'll tighten it to compare the whole event list against a single-element list, so any repeated or extra callback fails the test. This pins down Facebook's behaviour through the fb_second case.

For Du, I'll add a source with no AdMob id that serves a Du ad with a null image. It has to be requested with a non-banner model, because under the banner model the exemption would show it. So the expected table gets an optional third column naming the model, read with WiFiADModel.valueOf, and the default stays AD_MODEL_BANNER. That row should show nothing and record exactly one "failed". The null-ad branch is harder to drive from this test and probably needs its own check.